On the "more to follow" screen, tapping a user's follow icon can flip the follow state on the wrong row. If the list reloads or changes while the follow request is in flight, for example when the user taps "change batch", the success response updates whatever row now sits at the old index, or it fails outright. Separately, paging for a new batch can crash when the total user count has not arrived yet. The follow state should change only on the user who was tapped, and paging should not crash.

Right now, a tap on iv_focus stores only selectPosition and then calls updataFocusUser with that row's id. When updataFocusUserSuccess runs, it reads getItem(selectPosition) and toggles getFollowStatus. That index can be stale. The "next batch" handler bumps pageNum and asks recommendedUserFollowPresenter for a fresh list. If that list lands before the follow response does, the index now points at a different user, or past the end of a shorter list. The same handler divides followUserTotal by pageSize. Since followUserTotal is compared against null, it is an object type, and unboxing it before the first list response sets it would throw.

I will also remember the tapped item itself, as selectItem. In the success callback I look up its current index with getData().indexOf. If it is gone, I return without changing anything, because the user it belonged to is no longer displayed. I still reuse selectPosition so the rest of the callback stays as it is. Sending the id back through the presenter would be cleaner, but that changes the view interface, and this fix stays inside the activity. indexOf depends on the item's equals. If the new batch holds a different object for the same user, it probably won't match, and skipping the update is the safer result there.

For paging, a null total resets pageNum to 1 instead of crashing. Tests should cover three cases: the list is swapped mid-request and no row is flipped; the list is unchanged and the tapped row toggles; and paging with a null total requests page 1.